The download test checks that the downloading row would show progress while marked episodes download clip by clip. Its progress receiver runs later, posted to the main looper, so it can read a video whose progress the service has already reset for the next episode. The test then misses progress that the app really broadcast. It needs to read progress at the moment each broadcast is sent.

Right now the test registers its BroadcastReceiver for "com.tormevex.DOWNLOAD_PROGRESS.RECEIVER" with no scheduler, so delivery is posted to the main looper. The receiver does not read anything from the intent. It reads the progress the service has set on the video object. By the time the posted delivery runs, the service may have moved on to a later episode and reset that progress. So what the test records depends on when the looper happens to drain, not on what the row would have shown at that moment. The receiver's check of the notification text has the same timing exposure. Since the harness now starts services before activities and tells receivers about sticky broadcasts, delivery order can shift, and this test has to stop depending on it.

I don't want to change the app's broadcasts or make the service hold its state longer just for a test. Instead I register the receiver with a Handler on the main looper that overrides sendMessageAtTime to run the message's callback at once and return true. Delivery then happens on the sender's thread, synchronously, while the video still holds the progress it was broadcasting. I believe delivery posts a Runnable, so getCallback should be non-null, but I still need to confirm that against the Robolectric version in use. The test should still require that the video reaches the downloaded list through until(d, v, 4). It should also check that the recorded progress and the background-download notification flag are seen for each clip.